The analytics tracker on AppComponent2 is exposed as `notificationHandler`. That name hides what it does: callers use it to track app launch, opened newspapers and articles, searches and screen views. Rename the accessor after its real role so call sites read correctly and the code is easier to follow.

In HomeFragment, onAttach calls `trackAppLaunch()` through `AppComponent2.getInstance().notificationHandler` when the news feed API is PublicationsRSSFeed. The newspaper-open path calls `trackNewspaperOpened` through the same accessor. The same pattern repeats across the app. NewspaperView even types the field as `AnalyticsTracker` while reading it from `notificationHandler`, so the object is an analytics tracker and only the accessor name is misleading. Some callers store it in fields with yet other names, such as `preferences` and `updateStore`. Those local names are also unclear, but I leave them alone to keep this a pure accessor rename.

I rename the accessor on AppComponent2 to `analyticsTracker` and update every call site mechanically; behaviour does not change. I could instead add an alias and keep the old name, but two names for one object would keep the confusion alive. The compiler catches any missed Kotlin or Java caller. Still, any reflection-based or DI-generated references to the old name probably need a look. A test only needs the build to pass and tracking calls to still reach the same tracker instance.